The countdown timer classes use meaningless parameter names like j, j2 and z for their constructors and onTick. Readers cannot tell which value is the total duration and which is the tick interval. The parameters should carry names that say what they mean, with no change in behaviour.

Today the ToggleLayoutTimer constructor takes (long j, long j2, …) and passes them straight to CountDownTimer's super constructor. onTick takes a long j that it never reads. Nothing tells a reader that the first long is the total run time and the second is the tick spacing. That matters here because onTick re-toggles the layouts and re-checks checkLayout's visibility on every tick, so the interval decides how often the status text is corrected.

I will rename the constructor longs to millisInFuture and countDownInterval, and onTick's argument to millisUntilFinished. These are the names CountDownTimer itself uses, so they line up with its documentation. I am not adding comments or wrapper types because the names alone carry the meaning. Only parameter names change. Fields, the argument order, and the body of onTick stay the same. To keep the naming consistent I am applying the same renames to LayoutSwitchTimer, ViewFadeTimer and FadeOutTimer. FadeOutTimer's boolean flags also get named after the fields they fill. A test only needs to confirm that construction and tick behaviour are unchanged.